Three problems in the persistent business object code need fixing. On the dbmsType 4 database, the SQL fragment that casts chunk content to a blob id is malformed, so those queries fail. The accessor for the highest queue index per collaboration is never registered. When an object's name cannot be read during reconstitution, the original error is swallowed. Each needs fixing so failures surface and queries work.

The dbmsType 4 branch builds CONTENT_TO_BLOBID_STR as "CAST(chunkContent) as SERIAL8 ". The closing parenthesis comes before the target type, so this is not valid CAST syntax. It needs to be "CAST(chunkContent as SERIAL8) ". The sibling state class has the same mistake in MESSAGE_CHUNK_TO_BLOBID_STR, and I'm fixing both together so the two stay consistent. The other dbms branches look fine. In the accessor registration block, HIGHEST_QUEUE_INDEX_FOR_COLLAB and its accessor are never registered. I'm registering them next to WRITE_WIPOBJECTS, inside the existing DuplicateAccessorException handling, so repeat registration behaves like the others.

In reconstituteBusinessObjects, the SerializationVersionFormatException catch does nothing. Whatever went wrong first is simply lost. Rather than logging and going on, I'm throwing PersistentBusinessObjectException built from ie.getExceptionObject(), so callers see the real cause. Tests should check that the cast string is right for dbmsType 4, that the accessor can be looked up after registration, and that an unreadable object name makes reconstitution fail with the wrapped original exception.